The PlantVision click listeners import the navigation host class under the alias `NavigationHelper`. This hides what is really being called and is inconsistent across files. Readers should see `NavHostFragment.findNavController` directly, so navigation calls are easy to recognize and search for.

In `PlantVisionOasisClickListener`, the import renames `androidx.navigation.fragment.NavHostFragment` to `NavigationHelper`. The oasis branch then calls `NavigationHelper.findNavController(fragment).navigate(R.id.open_oasis, bundle, null)`. The alias suggests a project helper that doesn't exist, and someone grepping for `NavHostFragment` would miss this call site. `PlantVisionActionClickListener` uses the same alias for its `R.id.open_scans` navigation, so I'll drop it there too.

This is a pure rename with no behaviour change. The same static `findNavController` runs on the same fragment with the same destination, bundle and null options. I could instead write a real wrapper class, but that adds indirection for a single call. I'll check the rest of the project for other uses of the alias so none are left behind. A compile is the main check. An existing navigation test, if there is one, should still see the oasis and scans destinations reached.